The desktop match-play test sometimes fails to begin a match. A single tap on the join table's start button is not always registered, so the test stalls on the join screen. Starting should be reliable so the test passes consistently.

Right now `start(JoinTable)` finds the start button as the first child of the parent of the `mEnergyVal` actor and taps it once through `mDesktop.tap`. The button carries a sweeping shine effect, and that probably sits over the button at times and takes the tap, so the start never fires. Nothing checks whether the screen actually took the tap.

I'll retry. Each attempt taps, then polls every 100 ms, up to 20 times, for a sign that the start happened: `join.isShow()` turning false or `join.getTouchable()` becoming `Touchable.disabled`. I cap it at 5 attempts so a real failure still ends the loop and the later steps fail clearly, instead of hanging. Checking first also avoids tapping a screen that has already moved on. The only new dependency is the `Touchable` import. A run of the test should show the match starting every time.